With a category filter (for example films) on the global search screen, the flat results list shows only the first page and never loads more at its end. A later page of results never reaches the screen. Users should be able to scroll to the end of a filtered search and see the next page appended.

Today ContentInfoConsumer routes modes 0 to 4 to content-info view model fields. Every other mode, including the search-results mode 5, does nothing in the default branch. So a page of search results handed to this consumer is dropped. The adapter also never asks for a next page near the end of the list. I'll make the default branch treat the target as the GlobalSearchActivity and the value as the result list. It will post a SearchResultsTask via runOnUiThread, because the result arrives off the main thread and views must be touched on it.

The cast throws ClassCastException if the target isn't the activity, so the class doc has to say mode 5 expects GlobalSearchActivity. Alongside this, SearchResultAdapter needs to request the next page near the list's end. SearchResultsTask should append any non-empty page, keep hasMore only for a full page of 20, and mark reachedEnd on an empty or null page. A test should filter to films with 25 matches, expect a first page of 20, and expect the rest to load when scrolled to the end.